The voucher picker misbehaves in three ways. Decimal amounts such as "2.5" or "99.5" in a voucher's threshold or value crash the list. A voucher with no threshold wrongly inherits the threshold of an earlier row, so it can be greyed out for no reason. Clicking a voucher more than once adds its value up again. After scrolling, recycled rows can also report some other voucher as the one chosen. A picked voucher should return exactly its own id and its own value, however often it is tapped or the list is scrolled.

In onBindViewHolder I parse storeAccount as a float but unfrozen with Integer.parseInt, so a threshold like "99.5" throws. amountAvail is only assigned inside the branch that needs both strings non-empty. When a voucher has an empty unfrozen, the value from whatever row was bound earlier is still there. The `storeAccountf < amountAvail` check can then grey out a voucher that has no threshold at all. In the click handler, amount_avail and unfrozen also go through Integer.parseInt, so a value of "2.5" fails too. The results are added with += into amountAvailTemp and amountTotalTemp, so every extra tap on the same voucher grows the total.

My fix is to parse every amount with Float.parseFloat. I reset amountAvail to 0 at the start of each bind, so a voucher without a threshold is compared against nothing. In the click handler I assign rather than accumulate. A choice means one voucher, not a running sum. For this to compile and hold fractions, amountAvail, amountAvailb and the two Temp fields have to be floats, and their declarations still need a look. amountTotalb is already a float.

The scrolling problem comes from the recycled holder. The holder still carries the OnCheckedChangeListener of the row it showed before. Setting cbCheckQu's checked state during bind then fires that old listener and reports the previous row as chosen. Before touching the checked state, I clear the listener with setOnCheckedChangeListener(null). The correct listener is set again later in the bind. I would rather do this than track the bound position in a guard, because it keeps the listener tied to the row being bound.

A test should build enough no-threshold vouchers (amount_avail "2.5", unfrozen empty) to force recycling, and open the picker with storeAccount "199.00". It should scroll to the end and back, then click the first such voucher twice. The result should carry that voucher's id, and the "avail" extra, which is probably fed from amountAvailTemp, should be 2.5 rather than a doubled value.